Redacting a GetAppInstallInfoResponse, or one of its AppInstallInfo entries, returns the message unchanged. Nested values and unknown fields come through as-is. Redaction should recurse into nested messages and repeated message fields and drop unknown fields, so redacted output does not carry data it should hide.

Right now both the inner AppInstallInfo adapter and the GetAppInstallInfoResponse adapter implement redact as a plain identity that returns value. Anything reachable through them is never redacted: the optional appVersion message, each element of appInstallInfos, and the unknownFields bytes. The same identity pattern sits in many sibling adapters in this package, so I'm changing them together in the same style.

I'll build the result with copy on each type, which keeps every other field unchanged. In AppInstallInfo I redact appVersion through Version.ADAPTER only when it is non-null, using ?.let, so a missing version stays null. In the response I map the list with Wire's internal redactElements helper and GetAppInstallInfoResponse.AppInstallInfo.ADAPTER. That means importing com.squareup.wire.internal.redactElements. Both copies set unknownFields to okio.ByteString.EMPTY. A test should pin down four cases: unknown fields are cleared at both levels, a null appVersion stays null, an empty list stays empty, and each list element passes through the nested redact.